Reading tasks from a mailbox breaks when the inbox holds a message whose whole body is a file, such as a scanned PDF sent without any text part. That message should not stop the run. Every mail in the inbox should still become a task, including such single-part file messages, so that no mail is silently skipped or causes the whole read to fail.

In MailClient the message content is checked for the multipart case, and every other content type falls into an else branch that casts messageContent to String. That holds for text bodies. For a single-part message with Content-Type application/pdf and base64 encoding, though, the mail library probably returns a stream or another non-String object, so the cast throws and the read_task_mail run fails partway through the inbox. I want to narrow that branch to run only when messageContent really is a String. Any other type is then skipped for the body text, content keeps whatever value it had before, and the subject and the rest of the mail are still read. Turning such a body into an attachment would be nicer, but I am leaving that out for now; the fix here is to stop the crash.

For the test I add a PDF-only message between the existing sender-less mail and the final text mail in readTaskMailReadsEveryMailOfTheInbox. It fixes the expected count at "Utworzono zadań: 3", which shows that the bad-type mail and the one after it both become tasks.